Syncing PLU data to a Rongda barcode scale can leave callers hanging or misinformed. If the scale's IP address fails validation, nothing is started and the listener is never told anything, so a UI waiting on the result waits forever. If any single product has a non-numeric price or a shelf-days value that is not an integer, the whole sync worker dies partway through without reporting completion. Status updates sent during the sync can also be unreliable. I want the caller told immediately when the address is bad, and one bad product should not abort the rest of the sync.

Today the sync method calls checkIpAddress(ip) and, if it returns false, only logs "address is error". The listener is never called, so anyone waiting for a result gets nothing. When the address passes, work runs on ThreadPoolExeManager. The loop over pluMessageEntityList fills a PluInfoBean from each entry. The price goes through Float.parseFloat and Math.round into cents. The shelf days go through Integer.parseInt on getIndate(). Neither call is guarded, so a NumberFormatException escapes the Runnable and the worker ends before PLU_SYNCED is sent. One malformed row loses every row after it, and the caller never gets a completion signal.

For the address branch, the simplest honest answer is to call listener.success(false) right away in the else. For the parsing, I'll wrap the field-filling block for each item in a try that catches NumberFormatException, logs which item was skipped (i + 1, plus the message), and continues. That way writePluInfo is never called with a half-filled bean. I'm not wrapping the whole loop, because that would still abandon the remaining items. I'm not defaulting bad prices to zero either, because sending a wrong price to a scale is worse than leaving that item out. Progress only counts items the scale accepts, so a skipped item just doesn't advance it, which fits the existing behaviour.

The sendMessage helper has a second problem. It mutates one shared syncScaleEntity and one shared bundle, then posts them to the handler. Messages queued in quick succession can all point to the same object, so the handler may read a later status or point than the one that was sent. I'll build a new SyncScaleEntity and Bundle for each message. The outer final fields then become unused by sendMessage, and I should check whether anything else still reads them.

Tests should cover these cases. An invalid IP calls listener.success(false) once and starts no worker. A list with one bad price or one decimal indate still writes the other items and still reaches PLU_SYNCED. Back-to-back status messages arrive with their own distinct status and point values.